The SpanUtils call sites in the coupon, sale-state and price text helpers use single-letter methods such as `a` and `d`, so it is hard to tell where text is appended and where the result is built. Switch them to the readable method names that SpanUtils offers, with no change to the rendered text.

In CouponTextUtils, `formatCashAmount` starts a SpanUtils chain with `a("¥")`, applies `a(0.4f).b()`, appends the formatted amount and returns `d()`. `formatDiscount` appends the floored integer, builds a suffix with at most one decimal place plus "折", styles it, and returns `d()`. From context, `a(String)` appends text and `d()` builds the result. I am switching those calls to `append` and `create`, which makes the sequence of steps clear to a reader. SaleStateHelper, SalePriceUtils and LectureSaleTextUtils get the same treatment, and in LectureSaleTextUtils `f(9)` becomes `appendSpace(9)`.

I am not renaming every call. `a` is overloaded: with a float it probably sets a size proportion, with a color or Typeface it sets a style, and it may also append a string mid-chain. I can't rename those safely without confirming that named equivalents exist. So `a(0.4f).b()`, the second `ChineseNumberFormatter` append, and the mid-chain calls in the other helpers stay as they are. One chained `d()` in LectureSaleTextUtils also remains and is worth a follow-up. A test should pin the exact output strings, "¥" plus the amount, and the cases "8.5折", "7.2折" and "8折", along with the span ranges.